Across the job tests, "the request failed without network" is checked in several hand-written ways. Some compare the toast right away with no wait, which can race the app's async failure path, and none consistently reset the toast. The wanted outcome is one reliable check shared by every test.

In MessageJobsTest the offline scenario calls says(Constants.NETERROR) after each pull, item tap, back, and tab switch. Other tests assert on toast() and dialogShown() inline. CompanyMeJobsTest keeps a private saysNetworkFailed and MeTest a protected one, each asserting and then calling ShadowToast.reset(). PublishJobsTest has saysNetError, which first waits with until(...) for the toast. So the helpers are copies that have drifted apart. The ones that don't wait can read the toast before the failed request reports back. The ones that don't reset can let an old toast satisfy the next check.

I'll put a single saysNetworkFailed in AppTest. It waits, asserts the NETERROR toast, asserts that no dialog is left open, and resets the toast. Then I delete the local copies, replace the inline checks and the says calls with it, and drop the Constants, ShadowToast and assertFalse imports that are no longer used. The reset matters in MessageJobsTest because its five checks come one after another. Each check has to prove a new failure toast appeared, not the previous one.